The static counter in BaseStoredQueryExtension that loops check to stop early is being renamed, along with related counters on other classes. This file still reads it under the old name, loopBreakFlag, so it will stop compiling. It needs to follow the rename with behaviour kept the same.

In this ExtractExtension class, two loops read BaseStoredQueryExtension.loopBreakFlag. One builds the clone's outputFields by copying each OutputField's _name and _alias. The other fills the outputFs array from outputFields. Both break out once the flag is non-zero. The field is being renamed to loopGuard in BaseStoredQueryExtension, and the other classes that read or write it move to the new name too. So the references here must change or the build fails. Only the name changes: the condition stays "!= 0" and the break stays where it is, so behaviour is the same.

Nothing else in this file mentions the flag, so those two spots are all that need editing here. Other readers, and the Parameter constructor that bumps it, are in other files. A quick search for loopBreakFlag across the project should still confirm nothing is left.

A test should check that the project compiles. It should also check that, with the guard at zero, cloning copies every output field and the getter returns a fully populated array.